The find-jobs browsing test stops after checking that a home category leads to the find-factory list. It never covers the other home shortcuts. Those are the leftovers (tailing) icon, the forum (BBS) icon, and the featured order pictures. If any of these stopped opening its screen or stopped selecting the right order category, nothing would catch it. The test should go back to the home tab, confirm each icon opens its screen, and confirm a featured order picture shows the matching orders.

Right now the test opens MainActivity, taps the first home grid item, and waits until the FindFactoryFragment list shows the single sample factory. Then it ends. The home page also has iv_tailing, iv_bbs and the iv_main_order pictures, and none of them is exercised. I'll continue the same test rather than start a new one, since MainActivity and its loaded home data are already in place there.

First I click ll_main_home so we're back on home after the grid tap switched tabs. The two icons launch separate activities, so I check each with nextIntent(main) and compare the component class name to TailingListActivity and BBSActivity. That means importing both. iv_main_order1 probably switches tabs inside MainActivity instead of starting an activity. So I fetch the FindOrderFragment list via tab() and list(), then waitUntil the tv_order_rv_name names are exactly the one sample order, "双肩包来料加工". The wait pins down both that the tab changed and that the right category was loaded.

Going further into home like this keeps more screens open per test. The home tickers appear to run worker threads that can outlive the test. So BrowseJobsBase should record every ActivityController it builds in openMain and open, and close them in an @After hook with pause, stop, destroy. That hook should ignore a RuntimeException from a screen the test already finished.